The job detail screen launches its extra-data loading through a dedicated loader that duplicates work another loader in the UI package already does. I want the screen to use one shared loader, so the duplicate code goes away and both screens load this data the same way. Nothing the user sees should change.

Right now the screen remembers a `DetailExtraLoader` built from `repository`, `jobDetail` and `extraText`. It is cached in the composer slot and rebuilt only when `composerImpl.h(repository)` reports a change or the slot is empty. It is then handed to `CardScreensKt.LaunchedEffectWithKeys` with `extraKeys`. The `FavoriteDataLoader` in the same package probably already runs the same kind of suspend block. Keeping two nearly identical loader types means two places to fix whenever the loading changes. I will build the shared loader in its place. I am not adding a third wrapper.

The shared constructor takes its arguments in a different order: the three inputs first, then the null slot, then a trailing `1`. That `1` is probably a selector that picks the detail-extra behaviour inside the shared class, so I need to confirm that this branch really does what `DetailExtraLoader` did. The caching condition and the effect keys stay as they are. Any remaining references to `DetailExtraLoader` need to be moved over before it is deleted. A test should check three things: the extra text loads for the given `jobDetail`, the effect restarts when `extraKeys` change, and a new loader is only created when `repository` changes.